Several pay-business entry points declare their callbacks, listeners, activities and channel codes as non-null. Callers, Java ones especially, sometimes hold nothing to pass, such as no callback or no activity. A null there can fail at the call instead of being handled. This affects taking payments, QR-code payment, retrying payment, fetching pay channels and VIP packages, opening auto-renew, and converting a channel to a pay type. The same holds for the Huawei SDK entry points. Every pay and Huawei entry point should accept null for these arguments without crashing.

Right now the interface types parameters as non-null. These include the IPayCallback in pay and payForQrCode, the IBasePayResultListener in retryToPay and toPay, the callbacks of getPayChannel and getVipPackage, the Activity of toAutoRenewActivity, and all three arguments of convertChannelToPayType. Kotlin enforces non-null public parameters with a runtime check on entry. So a Java caller, or any code holding a nullable reference, that passes null gets a NullPointerException before the body runs. The interface also extends IHuaweiPaySDK. Its initHuawei, uploadLogFileForHuawei, hasHuaweiSubscription and huaweiPay have the same strictness, so they need the same relaxation.

I want to widen the contract itself to nullable types rather than force every caller to guard or invent dummy values. The callers are spread across modules and languages, and the manager is the one place that can decide what a missing callback means. convertChannelToPayType should return PayType? so it can report "no mapping" when its inputs are null or unknown. toPay's payChannelListJson becomes String? but keeps the "" default, and null should probably be treated like empty.

PayBusinessManager overrides all of these, so its signatures must follow or it won't compile. initHuawei there moves from MutableList<String>? to List<String>? to match. Each implementation then needs a look to make sure it really tolerates null: a missing callback is simply skipped, a null activity doesn't get dereferenced, and null channel codes don't throw. Kotlin call sites that use the result of convertChannelToPayType must now handle null. Tests should cover these cases:
- pay and payForQrCode with a null callback do not throw;
- convertChannelToPayType with null arguments returns null;
- toPay with a null payChannelListJson behaves the same as with the empty default.